Image loading goes through the generic-sounding ImageLoader2 helper across dialogs, adapters and activities. The helper should be known as PicassoLoader everywhere, and every call site should keep loading remote URLs and local files exactly as it does now.

Today GoodsQrDialog calls ImageLoader2.loadImage(context, qrImageUrl, qrCodeImage), but only when qrImageUrl is not null. The same static helper is used in the gift, order-product and cart adapters, the bank-card screens, the seller detail and settlement screens, the Weixin bind listener and the private-user-info callback. GalleryActivity also uses its loadImageFile variant for local paths. The name ImageLoader2 says nothing about what backs it. Calling it PicassoLoader probably reflects the library it wraps. That name also keeps it from being confused with a general image-loader class.

This is a pure rename. Each call site keeps the same arguments and its existing null guards, so the QR dialog still leaves the image view at its layout default when there is no URL. The utility class itself has to be renamed to match, and any remaining references in files I haven't touched still need a look. Otherwise the build breaks. A compile is the main check. Beyond that, a quick manual run should confirm the QR image, the gallery's local files and the adapter thumbnails still load.